The local variables that feed the prayer-time offsets into the calculator have cryptic names like fajre, fajrf, dhure and maghe. It is hard to tell which value belongs to which prayer slot, or which slots are fixed at zero. Mistakes are easy, such as swapping the first two entries of the offsets array. Please make the names say plainly which prayer or event each offset is for. The resulting offsets and prayer times must stay exactly the same.

Right now the code reads five minute offsets from the "prayers" SharedPreferences, under keys like FajirOffsetValue, DuhurOffsetValue, AsrOffsetValue, MagrebOffsetValue and IshaOffsetValue. It also hard-codes two zeros. All seven go into an array passed to t.tune(). The order is Fajr, then sunrise, Dhuhr, Asr, sunset, Maghrib and Isha. The names hide this. fajrf holds the Fajr preference, while fajre is the zero in slot 1. maghe is the zero in slot 4, and magrebf holds Maghrib. Nothing in the names says which letter suffix means "stored" and which means "fixed". A reader must count array positions against the comment to check the order.

I'll rename the variables to fajrOffset, sunriseOffset, dhuhrOffset, asrOffset, sunsetOffset, maghribOffset and ishaOffset. Then the array literal reads in the same order as the slots the tuner expects. I could use named index constants or a small map instead, but that changes structure in a method that only needs clarity. A rename keeps every value, every preference key and the array order as they are.

The preference key strings must not change, misspellings included ("Fajir", "Duhur", "Magreb"). Existing users' stored offsets depend on those keys. Slots 1 and 4 still get 0. The variables are local, so no other code needs to change. A good test sets known values for each preference key and checks that tune() gets them in the same positions as before, with zeros in slots 1 and 4.